The generated binding classes for f_message_form and the other layouts get their default binding component from an unclearly named helper: g_2.b in some files, g_2.a() in others. The helpers also come from two different packages. This is hard to read and inconsistent. Every inflate and bind convenience overload should get the default component from the standard data binding entry point, so all bindings behave alike.

Right now FMessageFormBinding's no-component overloads (inflate with root and attachToRoot, inflate with just the inflater, and bind with a view) pass g_2.b, imported from h.n, as the DataBindingComponent. Other bindings, such as IBedsFilterBinding and ISortFilterBinding, call androidx.databinding.g_2.a() for the same purpose. The comments repeat those names ("Forwards with g_2.b as the component"), so it is unclear what the default actually is, and it may differ from one binding to the next. Data binding already exposes the process-wide default through DataBindingUtil.getDefaultComponent(). I use that instead of choosing one of the two g_2 forms, because it is the documented API and makes every module agree.

For this file I swap the h.n.g_2 import for DataBindingUtil and route all three overloads through getDefaultComponent(). The deprecated overloads that take an explicit component stay as they are. The comments still name g_2.b, so I should update them as well. The same swap applies to the other bindings. I still need to check that nothing else uses g_2 before I drop it. A test should check that inflating or binding without a component uses whatever component is set through DataBindingUtil.setDefaultComponent.